The launcher that opens the multi-community editor calls opaque methods on the dialog fragment (D0, X0) and a failure helper whose name doesn't fit the rest of the code. Nobody can tell from reading it that the bundle becomes the dialog's arguments and that the dialog is then shown. The launcher should read plainly, so tests and maintainers can follow how the editor opens.

Today the launcher builds a bundle holding the multi-community, stored as a Parcelable or Serializable depending on which the type supports. It adds "dbId" and hands the bundle to the fragment via D0. It then calls X0 with the fragment manager and the tag "MultiCommunityEditorDialogFragment", ignoring an IllegalStateException. If the type fits neither slot, it calls Failures.unsupported and returns early. Going by the header comment, D0 and X0 mean setting the arguments and showing the dialog. So I rename those calls to setArguments and show, and the failure call becomes Errors.throwUnsupported. The name throwUnsupported suggests it throws, yet the early return stays. Whether that helper exists under that name still needs a look. The header comment changes to describe arguments and showing rather than the cryptic names.

The behaviour must not change. The "multiCommunity" and "dbId" keys and the tag stay the same, since the editor fragment probably reads its arguments by those keys and the new test finds the fragment by that tag. That test should open the editor through showMultiCommunityEditor and find it by the tag. It should save and get back the edited community along with the passed id of 7. It should also check that cancelling with unsaved changes asks before closing.